Several test classes set up the same "keen edge" altar by hand: a novice stone-brick altar of height 1, flint and an iron ingot on the pedestals, and the player at level 5. The setup is copied between tests and has drifted. It should live in one shared place so every test that needs this altar builds it the same way.

Right now RitualTableTest has its own private keenEdgeAltar helper that calls world.buildAltar with the NOVICE tier, STONE_BRICKS and height 1. It then offers flint and an iron ingot and sets world.player.experienceLevel to 5. ClientSyncTest repeats those same three steps inline in two tests. In one of them the steps are split: the altar is built before joinClient and the offering comes after. The fixture those tests already share is TestWorld, which owns buildAltar, offer and player. So I'm moving the helper onto TestWorld as a public method, documented as including the 5 levels, and I need to import Items there.

After that, both test classes call world.keenEdgeAltar(). Their RitualRecipe imports go unused and should be dropped. In serverChangesReachTheClientsTableAndPedestals the altar is now built after the client joins. That test still needs to assert that the flint offering reaches the client pedestal, and that the later rite start syncs. Probably it holds because block and pedestal updates propagate after joining, but that needs a check. The existing assertions stay as the pin.